The reminder card header still implements its callbacks through the project's opaque function interfaces and returns an unclear unit value. Since the surrounding screens now use the standard Kotlin function types and Unit, this header should match them, so callers can pass it as a Function3 content block or a Function0 click handler without any adapters.

Right now IconLambda implements L2.f_2 and L2.a_2. The zero-argument invoke() flips the expanded MutableState, and the three-argument invoke draws the icon, title, subtitle and switch. Both return z2.m_2.a. Other composables are moving to kotlin.jvm.functions.Function0/Function3 and Unit.INSTANCE. GeometryScreen now takes a Function0 onBack, and UsageCardContent and UpdateCheckContent implement Function3. This header has to follow, or it drifts out of step with the composables that receive it. I retype the class to Function3 and Function0 and return Unit.INSTANCE from both invoke methods. I keep the bodies as they are, because the toggle and the ReminderToggleListener wiring don't change.

A local alias for the old names would be quicker, but it keeps the unclear types alive. Importing the Kotlin types directly matches the other files. Call sites that cast to L2.a_2 or L2.f_2 probably still need a look. A test should confirm that invoke() toggles expanded from false to true and back and returns Unit.INSTANCE.